The settings screen and the other screens do not agree on where preferences live. The recommendation switch saves "REC_ENABLE" through one preferences helper. The course synopsis reads it through another. Login state, reading theme, privacy consent and the auth token each go through yet another helper. A choice made in settings therefore may not reach the screen that depends on it. The settings screen also shows its confirm prompts and success toast through calls whose meaning is unclear. All of these screens should read and write one shared preference store, and settings should behave as before.

Right now SettingActivity sets the initial state of recBtn from PrefsStore.getInstance().getBoolean("REC_ENABLE", true) and saves changes with put. That PrefsStore comes from a package named prefs. Other places use a PrefsStore from common or from util. SynopsisFragment reads the same key through b2.j_2.d().b(...), and I can't tell from the name what that is. Nothing guarantees these all point at the same backing store. If they don't, turning recommendations off in settings would have no effect on the synopsis screen. The same applies to IS_LOGIN, IS_WHITE, IS_AGREE and AUTH_TOKEN across the other screens.

I'll move every one of these reads and writes onto SPUtils.getInstance() from the blankj utilcode library, which the project already imports for AppUtils, ToastUtils and ActivityUtils. I could pick one of the existing PrefsStore variants and point the rest at it. But each variant has its own package and accessor (getInstance vs instance), so that would still leave me guessing which one is canonical. A single well-known default store removes that question. Its API uses an overloaded put, so putBoolean and putString calls become put. The keys and defaults stay as they are: REC_ENABLE defaults to true, IS_LOGIN to false, IS_WHITE to true, IS_AGREE to false. So a fresh install behaves the same way. Values already saved under a different store would probably not carry over, and that needs a look.

While I'm in SettingActivity, I'll change the two other places with unclear calls. ToastUtils.r("注销成功") becomes ToastUtils.showShort. In both dialog setups, the PromptModel fields are set through explicit calls to setShowCancel, setMsgText, setConfirmText and setTitleText instead of property assignment. This avoids depending on Kotlin's property syntax lining up with PromptModel's accessors. The comment about the checked state being set before the listener is attached still holds, because the order doesn't change.

Tests should check three things. Toggling recBtn writes REC_ENABLE to the default SPUtils store. When nothing is stored, the switch starts checked. SynopsisFragment then hides or shows llCourseRec to match the saved value. The logout and cancel-account prompts should also still show their texts, and a successful cancellation should show the short toast after finish.